The after-sale order detail screen crashes when the server replies with an HTTP error. Loading the order and deleting it both assume the reply has a body. The "update order" button can also be tapped before the detail has loaded, which opens the edit screen with nothing to edit. The screen should survive error replies and only allow editing once there is an order.

Today both Retrofit callbacks in this activity, the detail query and the delete, call response.body().getStatus() directly. On an HTTP error status Retrofit hands back a null body, so onResponse throws a NullPointerException and the app crashes. I'm adding a null check before the status comparison. The detail query's existing behaviour for a non-"0" status is to do nothing, so treating a missing body the same way fits. In the delete, a missing body also skips the refresh and finish. Separately, the btn_update_order handler posts a sticky AfterOrderEvent whose bean is null if the detail hasn't returned. ModifyOrderActivity would then pick up a null bean. I could guard inside ModifyOrderActivity, but it is simpler to not start editing at all until the order exists. So I break out of the click early when bean is null, and I'm updating the comment to match.

The same unchecked body access appears across the other after-sale screens, and those get the same guard: the comment detail, the service schedule list and delete, ModifyOrderActivity's update and image upload, and PlayRepairActivity. A test should drive an HTTP error reply and an unreachable server through these flows. It should check that nothing crashes, that the screen doesn't finish, and that the user sees the failure toast wherever one is shown.